When the configured banner ad unit id for the current index is empty or missing, the banner should fall back to the default AdMob id from the app resources and load normally. Today that fallback path does not work reliably, so banners can fail to show.

Right now the helper calls setAdUnitId on the AdView with adUnitIds[lastUnitIndex]. It then reads the id back with getAdUnitId, and if that is null or empty it calls setAdUnitId a second time with the string from AdResourceIds.admob_id. So the fallback only ever works by setting the id twice on the same view. The ads SDK probably allows an ad unit id to be set only once per AdView, which would make the second call fail or be ignored. Passing it a null or empty id first is dubious in any case.

I want to resolve the id before touching the view. I take the entry for lastUnitIndex into a local, replace it with the resource string when it is null or empty, and then call setAdUnitId exactly once. This keeps the existing lastUnitIndex bookkeeping and listener setup as they are. I considered keeping the read-back check and guarding the second set, but that still lets a bad id reach the view. A test should cover two cases. With an empty entry in adUnitIds, the view receives the admob_id value in a single call. With a non-empty entry, it receives that entry unchanged.